On tests that last an hour or more, the countdown's minute display does not count down properly. While more than an hour remains, the minutes are derived from the wrong value and do not fall as time passes. A 90-minute test should show the real minutes left, for example about 70 after 20 minutes. When the timer expires, it should still submit the answers.

In MainActivity's countdown, the branch taken when `hours` parses above zero recomputes `hours` from `serverUptimeSeconds / 3600`. It then sets `minutes` to `checktime - (hours * 60 / 60)`, which is just `checktime` minus the hour count. That value has nothing to do with the seconds remaining. The zero-hour branch correctly uses `(serverUptimeSeconds / 60) % 60`. I don't want the modulo in the long-test branch, because the display should read as total minutes left, e.g. 70:00 rather than 10. So I'll set `minutes` to `serverUptimeSeconds / 60` there. The zero-hour branch stays as it is.

The test needs to pin down two things. First, I start a test with `Btn_Timer` set to "90", answer one question, and advance the looper 20 minutes. The timer1:timer2 text should then be "70:00" or "69:5x", which tolerates a tick of drift. Second, I advance the remaining 70 minutes with the stub server stopped. The timer should launch ResultActivity with `myAnsList1` as CPU followed by four "na". It should also show the "Score not submitted, check your internet connection" toast. Together these check that expiry on a long test still hands over the answers even when submission fails.